When the blocked users list fails to load, the screen just stays empty with no sign that anything went wrong. Users can't tell an empty block list apart from a failed request. The failure should be shown to the user so they know the list didn't load.

In BlockedListFragment, the request to service.list is enqueued with a RetrofitCallback whose onFailure(String error) has an empty body. A comment says failures are ignored so the list stays empty and the empty view keeps its layout visibility. That is the cause: the error string is received and dropped. I want to keep that behaviour, with the list staying empty and the empty view untouched, and also report the error. A short Toast with the error text is the lightest way to do this. I'm not adding a separate error state to the layout.

The callback is async, so it can fire after the fragment is detached. Then getContext() returns null and Toast.makeText would fail. I guard on a non-null context and skip the message in that case. The comment also needs updating to match. A test should check that a failed request shows the error text and leaves the list empty, and that a failure after detach doesn't crash.